The type-32 image-text snippet builds its flat background from `dummyColorDataList`, and that list can hold null entries. `GradientColorData` wants non-null colours, so both the selected fallback and the unselected state fail to build. The selected and unselected backgrounds should build and draw as before.

In the selection handling, `GradientColorData` is built from `dummyColorDataList` in two places. The first is the selected state when `data?.selectedBgGradient` is null. The second is the unselected state, which always uses the flat fill. The list's element type is probably nullable, because its colours come from lookups that can fail. The constructor expects non-null `ColorData`, so these call sites don't type-check. I could retype the list itself or force each entry with `!!`. Forcing would crash on a missing colour, and retyping touches every other user of the list. Dropping the nulls with `filterNotNull()` at these two spots is the narrowest fix.

One edge case remains. If an entry is null, the gradient gets fewer stops. If every entry is null, it gets none. I still need to check how `GradientColorData` and the drawable code handle an empty or single-colour list. Orientation logic stays as it is: it still comes from `selectedBgGradient`, with `LEFT_RIGHT` as the fallback. Other snippets are being moved to current `ViewUtils2` signatures in the same sweep. A test should cover selected-without-gradient and unselected, and confirm both render the same flat fill.